Our Compose screens pick their alignments through fields on a helper called `s52`, such as `s52.b`, `s52.e`, `s52.g`, `s52.l` and `s52.n`. Nothing at the call site says which alignment each one is. To find out whether a title sits at the start or the end, or whether a row centres its children vertically, you have to go and look the field up. I want the lottery chance history screen, and the wallet, password and money request screens alongside it, to name their alignments directly, so the layout can be read and reviewed at a glance. What each screen draws must not change.

In this file every box, row and column gets its alignment from a field on `s52`. The outer container's box measure policy comes from `x51.c(s52.b, false)`. The chance list title is placed with `i61.a.a(modifierCompanion, s52.e)` and the chance count with `s52.g`. The history row hands `s52.l` to `n7a.a` as its vertical alignment, and the scrolling column hands `s52.n` to `wa2.a` as its horizontal alignment. The code compiles and probably lays out correctly. The trouble is that `s52` and its one-letter fields carry no meaning, so a reader cannot tell how the screen is arranged.

The types at each call site narrow down what each field must be. `s52.l` is stored in an `Alignment.Vertical` local called `centerVertically`, and the password screen keeps `s52.o` in an `Alignment.Horizontal` called `centerHorizontally`. From those and the usage I read `s52.b` as top-start, `s52.e` as center-start, `s52.g` as center-end, `s52.l` as center-vertically and `s52.n` as start. Before I swap anything I still need to open `s52` and confirm each field really holds that value. A wrong guess, say end instead of start, would quietly move text with no compile error, because `Alignment` values of the same kind can stand in for one another.

I am going to use Compose's own `Alignment.Companion` getters: `getTopStart()`, `getCenterStart()`, `getCenterEnd()`, `getCenterVertically()` and `getStart()`. The other option is to keep `s52` and give its fields better names. That would still leave a project-private layer between the screens and the library for no gain. The Compose constants are stable and well known, and they read the same in every screen. This needs an `androidx.compose.ui.Alignment` import in this file and in each sibling file. The locals that spell out `androidx.compose.ui.Alignment.Vertical` in full can stay as they are. Shortening them would be harmless, but it is not needed.

The types must line up. `x51.c` and `i61.a.a` take a full `Alignment`, `n7a.a` takes a `Vertical`, and `wa2.a` takes a `Horizontal`. The getters return exactly those kinds, so overload resolution and the `$changed` flags passed next to them (48, 54 and 0) stay the same. I am leaving those flag values and the nearby comments on bit shifts alone. Swapping an argument expression for one of the same stable type should not affect how recomposition skips.

Most of the same fields show up in the wallet, password and money request composables. I'll replace them there too, including `s52.o` with `getCenterHorizontally()`, so the codebase uses one convention. The other `s52` users still need a search. I'll only take `s52` out once nothing refers to it, and it may have fields beyond these that other code still depends on.

To check the result, screenshot or layout tests on the lottery chance history screen should show the title hugging the start edge and the count at the end, both centred vertically inside the header box. Rows should centre their children vertically, and the scrolling column should keep its children at the start. The wallet top bar, the password indicator rows and the money request card need the same before-and-after comparison. Any pixel difference means one of my field mappings was wrong.